Pasting a long run of digits into one octet field of the IP address component can make the value check fail instead of being rejected cleanly. A paste with more digits than the maximum value allows should be refused like any over-range entry: beep, drop it, move focus on.

Right now the check builds resultText from the existing text plus the inserted string and calls Integer.parseInt on it, comparing the result with owner.getMaxValue(). Typing one character at a time keeps the string short, so that works. A pasted string can be any length, though. Once it is longer than an int can hold, parseInt probably throws a NumberFormatException rather than returning a large number. The user then gets no beep and no focus move, and the exception may escape the document handling.

My fix is to compare lengths first. If resultText has more characters than String.valueOf(owner.getMaxValue()) has digits, it must be over range. Short-circuit evaluation means parseInt is never reached in that case, and it goes down the same beep and setNextFocus path. I could wrap parseInt in a try/catch instead, but the length test is cheaper and keeps a single rejection branch. This reasoning assumes resultText is digits only, which the earlier filtering probably ensures; that still needs a check.

Tests should cover:
- a 12-digit paste is refused with a beep;
- a paste of the same length as maxValue but a larger value, such as 999, is refused through the existing comparison;
- typing "25" then "6" still behaves as before.